The vector math in the handle solver calls in-place helpers whose names (scale, add, subtract) don't say they mutate the receiver, so they read like pure operations. The solver should follow the clearer naming that marks in-place vector operations, with identical results.

HandleSolver avoids allocation by working in scratch vectors. tempPointB and tempPointC hold the weighted sum of the two handles' pointC values, and tempPointD and tempPointE hold the two edges whose Vector2.cross gives the orientation. Each scratch vector is set from a point, then changed in place by scale, add or subtract. Those names don't show that the receiver is overwritten, and that matters here. The comment notes that the sum is built in scratch vectors and copied last, so out may be one of the handles' own points. That only holds if every step mutates the scratch vector and never the source point. I switch the calls to mulLocal, addLocal and subLocal. I also need to check that these mutate the receiver exactly as the old methods did, and that no other call sites still use the old names.

The behavior must stay the same, so the tests should pin it down. The documented example should still hold: scales 0.25 and 0.75 on (0,0) and (4,8) give (3,6). That should also be true when out is the same object as one handle's pointC. The cross-product branch should keep its sign for a known triangle, and stateC.pointC and cropHandle.pointC should be unchanged afterwards.